Many methods that implement interface methods or override inherited ones carry no override marker. This is true in the controller pane's drop and data-model listeners, its paste and node drop helpers, and in similar anonymous and inner classes elsewhere in the UI. Without the marker, the compiler cannot catch a signature that drifts away from the interface it is meant to satisfy. Such a method would then quietly stop being called, and IDE inspections keep flagging it. We want every such implementing method explicitly marked, with no change in behaviour.

In the controller pane, several anonymous and inner classes implement callbacks without an @Override annotation. The DropTargetAdapter subclass overrides drop and forwards to dropped(e). The DataModelListener implements nodeAdded and an empty nodeRemoved. ClerkHelper and NodeHelper both implement DropHelperInterface through updateUI, isDataValid and objectDropped. The code works today, but nothing ties these signatures to their supertypes. If DropHelperInterface's objectDropped gained or reordered a parameter, the helper's method would become an unrelated overload. That would surface as a compile error about an unimplemented abstract method, in the adapter case as well, since DropTargetAdapter leaves drop abstract.

The fix is to put @Override on each of these methods and leave bodies and signatures untouched. I'm not turning the anonymous classes into lambdas or restructuring the empty updateUI stubs. That would mix behavioural risk into what should be a purely declarative sweep, and the multi-method interfaces can't be lambdas anyway. I also don't want to suppress the IDE warning, because the point is to get the compiler check. Methods implementing interface methods are fine to annotate, since the project already compiles at a Java level with lambdas.

The same pattern appears in other files, so the sweep has to cover them too. These include the rebuild Runnable's run in the navigator pane, the DocumentListener methods in the screen size panel, and the Icon methods in the color picker; any remaining cases probably need a look. Annotating a method that doesn't actually override anything would fail compilation, so a clean build is the real test. Beyond that, the existing drag-and-drop and paste behaviour should stay the same.